The Robolectric harness that starts the app and captures the map window currently runs on Robolectric's default device screen, so its rendering looks little like a real phone. It should run at a realistic modern phone size and density, so that the captured map and layout resemble what users actually see.

StartApp is a Robolectric test annotated with RunWith(RobolectricTestRunner.class). It starts the app, renders the window to target/ using native graphics, and reports what the map shows. No device configuration is declared, so Robolectric uses its default qualifiers. That screen is probably small and low-density, which makes the snapshot and any size-dependent layout unrepresentative.

I want to fix the device profile once for the whole class. A class-level Config annotation with qualifiers "w411dp-h891dp-xxhdpi" does that: it gives a typical phone width, height and density. I could instead set qualifiers at runtime through the ConfigurationRegistry that is already imported, but the annotation applies before the activity is created and keeps the setup declarative. The only other change needed is importing org.robolectric.annotation.Config. A run should confirm that the rendered image has the expected pixel dimensions and that the map still draws correctly at xxhdpi.